The SQL builder identifies comparison operations by bare integers (0 through 5) in its operator switch and in the check that decides whether a value is written inline or bound as an argument. Readers cannot tell which operation a number means, and if the operation codes were ever renumbered, the builder would silently emit the wrong SQL. The builder should be tied to the operation definitions instead.

Right now getOperationString switches on the literals 0 through 5 and maps them to "=", ">=", "<=", ">", "<" and " LIKE ". The where-clause code also tests operation == 5 to decide whether to write the value inline through DbInnerUtil.getValue or append a "?" placeholder. That only works as long as those numbers match whatever DbManager.DbFieldValue uses for its operations. I'll refer to the named operation constants on DbManager.DbFieldValue instead: OPERATION_EQUAL, OPERATION_BIGGER_OR_EQUAL, OPERATION_SMALLER_OR_EQUAL, OPERATION_BIGGER, OPERATION_SMALLER and OPERATION_LIKE.

For this to compile as switch labels, those constants have to be static final int compile-time constants. I still need to confirm that in DbManager and check that their values are 0 through 5 in this order, so the generated SQL stays the same. The default branch is left as it is. A test should build a clause for each operation and check the operator text, and check that LIKE is the only operation whose value is written inline while the others get a "?" placeholder.